The account-expiry check in LoginBiz compares two dates held in variables named dt1 and dt2. Those names do not say which date is which, so the comparison is easy to misread or get backwards. The variables should have names that say what they hold. Behaviour must not change.

Right now the expiry branch parses failureTime with a "yyyy-MM-dd" formatter into dt1. It formats today's date with the same formatter and parses it back into dt2, which drops the time of day. If dt2's millis are strictly greater than dt1's, it calls logout, sends message 1 through mHandler when mHandler is present, and prompts the customer-service call. Because the test is strict, the expiry day itself still counts as valid, as the comment says. The only weakness is readability. dt1 and dt2 hide which value is the stored expiry and which is today.

I'll rename them to failureTimeDate and currentTimeDate. I won't restructure the logic, for example by switching to before/after or to a date library, because any such rewrite risks shifting the boundary day. The comparison, the strict greater-than and the parse-exception path all stay exactly as they are. Other files are changing separately, and from these lines nothing else depends on the renamed locals.

A test should pin three cases. An expiry date of today must not log out. Yesterday must log out. A future date must not log out.